The method-call handler in the share plugin casts every argument explicitly to String? even though the share functions already declare the expected types. These redundant casts clutter the code and trigger compiler warnings. The casts should go, with sharing behaviour left unchanged.

Today onMethodCall pulls "url", "title", "content" and "picUrl" out of the MethodCall and writes `as String?` after each `call.argument(...)` before passing them to shareQQ and shareWx. Because `argument` is generic in its return type, Kotlin can infer the type parameter from the parameter types of shareQQ and shareWx. That makes the explicit casts redundant, and the compiler probably reports them as unnecessary. I am dropping the casts and letting inference do the work. I am not adding explicit type arguments like `argument<String>`, because that would be just as noisy.

This depends on shareQQ and shareWx declaring their string parameters as String?, so I still need to check their signatures. If a parameter were non-null, inference would silently change how a missing key behaves. The boolean passed to shareWx (false for "shareWx", true for "shareCircle") and the `result.success(null)` replies stay as they are. A quick test calling each method with and without arguments should confirm that missing arguments arrive as null, as they do now.